A viewer's paid barrage (message type 126) sent to the anchor's live room never appears: the parser treats it as an unknown type and drops it. It should show up like a chat message, so the paid barrage can cross the room's barrage track with its sender and text.

Today parseMessages in LiveMessageParser2 switches on the numeric type. Type 0 goes to parseTextMessage. Types 1, 2, 3, 100, 1001 and any unknown type, 126 included, return null, so a paid barrage is thrown away. A paid barrage carries the same user and text body as a chat message, so I can reuse parseTextMessage by letting case 126 fall through with case 0. No new handler is needed. Each handler stores its type number as the priority, and ChatMessage2.getType reads that priority. So 126 probably keeps its own priority, which lets the barrage side tell it apart from free chat. I'll update the doc comment to say this.

The barrage side also asks ImMarkManager.getMarks for the styles. That call returns null today, so it should return an empty array and every barrage uses the plain style. A test should send a type 126 message into the room's group and see it cross the track as "name：text". A type 0 message must not cross. Barrages should go one at a time, in order, within the queue limit.